The company picker screen does not build. Its list setup, paging and cleanup go through calls with meaningless single-letter names (`j`, `a`, `b`, `c`) that do not match the RecyclerView, SmartRefreshLayout or RxJava APIs. It also refers to a company list view model the project does not rely on. Its setup hooks are not tied to the base activity's lifecycle methods.

The screen should compile and keep its current behaviour: vertical list, pull-to-refresh, load-more that stops at the last page, and subscriptions released on stop. The code should also be readable, because other screens share the same pattern and need the same treatment.

Today `CompanyListActivity` imports `CompanyListViewModel` and declares `initViews` and `observeViewModel` as plain functions. It also calls methods whose names say nothing. `layoutManager.j(VERTICAL)` is used for orientation. `sr_refresh.c()`, `a()` and `b()` are used in the load-more and refresh branches, and `viewModel.disposables.a()` is called in `onStop`. It is unclear what these single-letter names resolve to. None of them is the public API of `LinearLayoutManager`, `SmartRefreshLayout` or `CompositeDisposable`, so the file cannot compile against those libraries.

I want to map each call to the method it plainly stands for:
- `j` becomes `setOrientation`.
- In the load-more branch that goes past `totalPage`, `c` becomes `finishLoadMoreWithNoMoreData`.
- After `loadCompanies`, `a` becomes `finishLoadMore`.
- In refresh, `b` becomes `finishRefresh`.
- On the disposables, `a` becomes `clear`.

I'll choose `clear` over `dispose` deliberately. `clear` keeps the container usable if the activity starts again. `dispose` would silently drop every later subscription.

The view model becomes `CompanyViewModel`, which is the class the project should resolve. It still needs `companies`, `totalPage`, `loadCompanies` and `disposables`, and I'll check that it has them.

`BeOwnerActivity` is getting the same treatment: its hooks become `override` and its `onStop` switches to `clear()`. That suggests `BaseActivity` probably declares `initViews` and `observeViewModel` as overridable. I'll mark both here as `override` rather than keep private copies, and confirm that against the base class. `viewModel` is `lateinit` and `onStop` reads it. So `observeViewModel` has to run before `onStop` can fire, probably from the base class's `onCreate`, and that needs a look.

The paging logic itself stays as it is. On load-more, `page` goes up first. If it then exceeds `viewModel.totalPage`, it steps back and the layout is told there is no more data, so no request is sent. Refresh sets `page` back to 1 and reloads.

A test should pin down several things:
- Loading more past `totalPage` leaves `page` unchanged and ends load-more with no more data.
- Loading within range calls `loadCompanies` with the next page.
- Refresh resets `page` to 1 and loads the first page.
- After `onStop`, the subscriptions are cleared while the container remains reusable.

The Java screens, such as `OwnerIncomeInfoFragment` and `OwnerHouseListActivity`, get the same renaming in parallel.